The billing view model no longer builds against the stricter types now used by the networking and model code. API responses, callbacks and resources are now typed generics with explicit nullability, and several purchase steps live in helper functions outside the class that need to reach its state. I want the view model to compile again with those types and to keep its current purchase, redeem, reward and error-dialog behaviour, so that bundle purchases and product loading work as before. A missing purchase result should quietly finish nothing rather than fail.

Today `BillingViewModel` calls free helpers and passes itself in: `redeemPurchaseOnGoogleResults(this@BillingViewModel, it)` after a Google redeem, `redeemPurchaseOnObtaniaInternal(purchase, this@BillingViewModel, isSilent)` for the server redeem, and `handlePendingRewardStatusInternal()` inside the `runBlocking` block. Those steps are moving to functions that run with the view model as their receiver, in the same module. For example, `completePurchaseFlow` is an extension on `BillingViewModel`. Such functions cannot see private members. So I widen exactly what they need to `internal`: `printRepository`, `purchaseFlow`, `redeemPurchaseOnGoogle`, the string-resource overload of `showErrorDialogAndClearPurchaseFlow`, and `finishPurchaseFlow`. `internal` keeps them out of other modules, which is the narrowest change that works. I then call the receiver-style versions: `completePurchaseFlow(it)`, `redeemPurchaseOnObtania(purchase, backgroundRedeem = isSilent)` and `showPendingRewardBadge()`. The named argument keeps the silent-redeem flag readable at the call site. Its exact signature still needs a look.

The other group of breakages comes from nullability. `ObtaniaResponse` is generic now, and the billing events that carry a response probably take a non-null `ObtaniaResponse<*>`. So the cash-account, not-old-enough, not-enough-coins, pending-withdrawal and wallet-purchase dialog helpers should take a non-null response instead of `ObtaniaResponse<*>?`. I'd rather tighten the parameter than add `!!` at each event. The callers of these helpers probably already hold a non-null response, but each one needs checking. `ObtaniaResource.error()` no longer has a no-argument form, so the product and special-product loaders pass `error(null, -1, null)` explicitly. `HideLoadingDialogAndShowDialog` probably wants non-null strings, so title and message go through `orEmpty()`. A missing title then shows an empty string rather than failing.

In `finishPurchaseFlow`, `bundleCost` no longer lines up with the `Long` that `bundleCostReduced ?: 0L` yields. It is probably an `Int` now. The else branch becomes `bundleCost.toLong()`. The rule in the comment stays the same: a positive reduced cost wins, otherwise the full cost is subtracted. With 500 and 350, it subtracts 350. With a reduced cost of null or 0, it subtracts 500.

`completePurchaseFlow` accepts a nullable `ObtaniaBundlePurchaseResults`, but `finishPurchaseFlow` needs a non-null one. Passing null straight through does not type-check. Guarding with `results?.let` means a null result finishes nothing. That is a reasonable outcome for an extension whose input may be missing, and it avoids forcing the type. The caller in `redeemPurchaseOnGoogle` already sits inside `results?.let`, so on that path it always passes non-null.

Elsewhere, the same migration touches `ProductDetailsViewModel`, which gets the shared view model through `applicationViewModels(...)` and holds live data with nullable response types. It also touches `HashtagMentionManager`, whose `BaseApiCallback` anonymous objects now carry type arguments, and the paged product repository's network call type. None of these call into the members I'm widening here. A new default bundle purchase listener calls the public `purchaseObtaniaBundle`, so public visibility there must stay as it is.

Tests should pin down four things. First, the cost subtracted by `finishPurchaseFlow` for a reduced cost that is positive, zero or null. Second, that `completePurchaseFlow(null)` leaves `purchaseFlow.purchaseStatus` untouched. Third, that a null product list from `billingRepository` posts an error resource to both `productsLiveData` and `specialProductsLiveData`. Fourth, that the dialog event carries empty strings when title or message is null. A silent redeem should also still not show the loading screen.